The search screens still reach the search tracker through the `Trackers.getSearchTracker()` getter call. Update these call sites to read the tracker through the `Trackers.searchTracker` property. Tracking of history, popular-keyword and suggestion clicks has to keep working exactly as it does today.

Today the landing fragment's history and popular-keyword click listeners, and every suggestion click handler in SearchSuggestFragment, call `Trackers.getSearchTracker()`. Each result is used through a safe call before the tracking method runs. The `Trackers` API now probably exposes the tracker as a `searchTracker` property, so these getter calls need to move to that form. I keep the nullable `?.` chaining so a missing tracker still skips tracking and does not crash. The keyword and item arguments, and the "article", "keyword", "live", "quiz", "service" and "teller" type strings, stay as they are.

Changing only the access form keeps the behaviour the same. I still need to check that `searchTracker` is nullable, and search the project for any other `getSearchTracker()` callers that would break. A test should confirm each click still sends the same tracking event with the same arguments, and that a null tracker is simply skipped.